The binding implementation classes dispatch variables and property-change notifications by hard-coded integer ids such as 3, 5, 8, 9 and 13. Those numbers can drift from the project's binding resource ids, so the wrong setter gets called or none at all. Ids should always track the named variables.

In FragmentIntroBindingImpl, setVariable compares the incoming variableId against the literal 3 before casting to IntroModel and calling setData. setData then calls notifyPropertyChanged(3). The number is only correct as long as "data" happens to be assigned 3 in the generated id table. If a variable is added or renamed in any layout, the ids can shift. Then setVariable silently returns false for the real data id, or observers get notified under the wrong id. The same pattern appears across the other binding impls, with 13 for viewModel and 5, 8 and 9 for isFamous, messageImageModel and messageModel.

I'll import com.telravia.fakemessenger.BR and use BR.data in both the comparison and the notify call, so the two can't disagree. Where handlers test fieldId == 0, BR._all is the symbolic equivalent. Comments that cite the old numbers also need rewording. A test should call setVariable(BR.data, model) and expect true, and should pass an unrelated id and expect false.